The test helpers can only read the dialog that is showing right now, and they can only inspect rows the list currently lays out. So tests can't check a notice that was later covered by another dialog. They also can't check that a cartable row opened while bold reads normal once the list recycles and rebinds that same holder. Both checks are needed to catch stale styling and notices that get lost.

The helper class in Screens reads a single dialog's tvError through the dialog-lookup helper just above, and text() reads a TextView by id. That is enough when the notice is the latest dialog. In the attachment case, though, the empty file's refusal arrives while the next file is being picked, so a later dialog covers it. To handle that, I'll walk ShadowDialog.getShownDialogs(), return true if any dialog has a tvError with exactly that text, and skip dialogs that have no tvError.

For rows, checking the visible child only proves the holder currently bound at position 0 reads normal. A recycled holder that was bound while the row was unvisited could keep its bold typeface if the adapter sets bold but never resets it. So the tests keep the original holder, bind it to the same position through the list's adapter, and read its itemView. The cast to an Adapter of ViewHolder needs an unchecked suppression. The tests should assert Typeface.NORMAL on tvCode after rebinding.